The click listener for the same-file dialog's buttons is called DialogButtonListener2. That name says nothing about which dialog it serves or what it does. Readers of SameFileDialog cannot tell at a glance what handles its buttons. It should get a name that ties it clearly to the same-file dialog.

Right now SameFileDialog wires four views to the same listener class. These are cancelButton, replaceButton, replaceAllButton and the tvTick row. Each one gets an instance of DialogButtonListener2 built with the dialog and an action code: DEFAULT_REPLACE_MODE, 1, 3 and 2. The class is a final View.OnClickListener that holds only the action and the SameFileDialog. It is tied to this one dialog, so the numbered generic name is misleading. It also hints that a sibling "DialogButtonListener" exists, which still needs a look. I'm renaming the class to SameFileButtonListener and moving its file to match, keeping the constructor signature and fields as they are. I'm not folding it into a lambda or an enum, because the action-int contract stays as it is.

Every call site has to switch to the new name. That means the four in SameFileDialog and any other references, which I still need to search for, including XML or proguard rules. Behaviour should not change. A test should check that each button still sends its same action code to the dialog.